When opening the cache entry for a MIME part fails, or an IOException happens while copying the part's body, the handler logs the error but keeps going. It then finishes the stream as if nothing went wrong. A failed part should stop cleanly, discard its partial cache entry, and report failure instead of looking successful.

Right now, if openCacheEntry throws, the exception goes to jiLogManager.handleException and the method carries on. It calls createChecksumStream with a source that was never assigned, which probably fails again or behaves unpredictably. The same thing happens in the copy loop. An IOException is logged, and then finishStream(output) runs on a half-written entry, so the truncated data is finalized and treated as a complete result. Both catch blocks swallow the error and let execution fall through to the success path.

For the open failure, there is nothing to clean up, so returning right after logging is enough. For the copy failure, I close output and call source.discard() so the partial entry doesn't persist, and I ignore any IOException from that cleanup. I set checksum to -1L to mark it invalid, fire feedback code 4 with an empty message to signal the failure, and return before finishStream. I still need to confirm that code 4 is the right failure code for fireFeedback's callers. Tests should check that a mid-copy IOException discards the entry, leaves checksum at -1, never calls finishStream, and that an open failure returns without creating the checksum stream.